The HTTP callback interface `OnHttpCallBack` spells its failure method `onFaild`, and `RetrofitUtils` exposes `newInstence`. These misspellings spread into every presenter and model that handles request errors. They should be corrected across the codebase so the API reads properly and callers are not tripped up.

Right now `OnHttpCallBack<T>` in `com.melnevex.glkf.base` declares `onSuccessful(T)` and `onFaild(String errorMsg)`. Each presenter, including the three anonymous callbacks in `StoresPresenter`, overrides `onFaild` to hide progress and show the error message. The models map their failures onto `callBack.onFaild(...)`: HTTP 500/404, other codes, `ConnectException`, `SocketTimeoutException`, unknown errors, and a result carrying an error message. The models also get their service through `RetrofitUtils.newInstence`. The only problem is the spelling, and it is baked into a shared interface.

I could keep `onFaild` as a deprecated default that forwards to a correctly spelled method. With a single internal interface, though, a clean rename is simpler. Renaming the interface method forces every implementer to change, because any `@Override` still named `onFaild` will fail to compile. So the compiler will catch any callback I miss. The bodies of these overrides stay the same. I also have to rename `newInstence` in `RetrofitUtils` and update its callers, and the remaining presenters and models probably need a look too. No behaviour changes, so the real check is that the whole project builds and error messages still reach `showErrorMsg`.